The observer that handles wallet create, update and delete results on the cash-flow screen is built on types and methods with short names whose purpose is unclear. These stand for the lifecycle observer, the alert-dialog builder and the Kotlin null checks. This makes the class hard to read and tied to names that the standard AndroidX and Kotlin libraries do not use. Other observers in the app are moving to the standard APIs.

This observer should do the same. It should use the named view lookup and the activity's own date accessors, and keep its current behaviour for all three kinds.

Right now WalletResponseObserver implements d2.q.o and does all its work in a method called a(Object). It switches on kind: 0 means created, 1 updated, 2 deleted. Each branch does the same things. It hides loadingRl, which it gets through findCachedViewById. It runs null checks through l2.p.c.i.d, e and c. If the resource has an error, it shows an error dialog through d2.b.c.i.a using h, a field write to a.g, f, and a(). It compares the status code with l2.p.c.i.a. If the code is "0", it shows a toast, shows loadingRl again, and calls loadWallets with the static CashFlowActivity.getFromDate(host) and getToDate(host).

The problem is the names, not the logic. d2.q.o is the lifecycle observer contract, and a is its onChanged. The builder calls line up with AlertDialog.Builder: h sets the title, the a.g write sets the message, f adds the positive button, and a() creates the dialog. The l2.p.c.i helpers are Kotlin's Intrinsics checks, and i.a is areEqual. LineChartLeadsObserver, ResponseObserver and MoveFileResultObserver are moving to androidx.lifecycle.Observer, the AppCompat builder and kotlin.jvm.internal.Intrinsics in the same way. Leaving this class behind would split the codebase between two sets of names for the same things.

I'm keeping the rewrite to a one-for-one swap of each call. The three branches are clearly duplicates, and it is tempting to fold them into one helper that takes the toast string. But that would change control flow at the same moment as every call site, which makes review harder. This way, each line still does exactly what it did before. The guarantees described in the comments still hold. Loading is hidden first on every delivery. A null resource, or one with neither data nor error, ends silently. Only "0" triggers the toast and reload. A kind outside 0 to 2 still fails. A merge of the branches can be a separate step.

findCachedViewById becomes plain findViewById on the activity. That gives the same RelativeLayout for R.id.loadingRl; it just skips whatever cache the helper kept. checkNotNullExpressionValue still runs on the result, so a missing view fails the same way it did. The date arguments switch from static CashFlowActivity.getFromDate(host) and getToDate(host) to instance calls on the host. selectedWallet and getViewModel are unchanged.

Other code has to follow. CashFlowActivity probably needs public instance getFromDate() and getToDate(). Any remaining callers of the static forms need a look. The code that registers these observers must pass them where an androidx.lifecycle.Observer is expected. The appcompat and Kotlin stdlib dependencies need to be on the classpath. The other observers already being moved suggest the rest of the app is following too.

A test should pin down the same behaviour for each of the three kinds:
- An error resource hides loadingRl and shows a dialog titled request_error, with the error message and a close button. If the message reads as null the second time, it falls back to failed_to_retrieve_data.
- A success with code "0" shows the kind's own toast, makes loadingRl visible again, and calls loadWallets with the activity's current from date, to date and selectedWallet.
- A non-"0" code shows that code as the dialog message, does not reload, and leaves loadingRl hidden.
- A null resource only hides loadingRl.